On the My Downloads screen, pressing the edit marker after the screen has been recreated, for example by turning the device, does not bring up edit mode. The delete button in the 视频 tab stays hidden, so ticked movies cannot be removed until the user leaves the screen and opens it again. Edit mode should work the same whether the screen is fresh or recreated, because turning the device is a common action and it should not quietly break downloads management.

VrMyDownloadPagerAdapter fills activity.fragmentMap only from getItem. When the map has no entry for a tab title, it builds a VrMyDownloadFragment with newInstance and stores it, and it returns whatever the map holds. On recreation the FragmentManager restores the old fragments, and FragmentPagerAdapter finds them by tag in instantiateItem without calling getItem. So the fresh activity's fragmentMap probably stays empty, or holds instances the pager never attached. The edit marker then reaches fragments that are not on screen, and the visible tab never shows its delete button.

The cleanest fix is to override instantiateItem. It calls super, which returns the restored fragment or the one from getItem, and puts that result into fragmentMap under tabTitles[position]. The map then always holds the instance the pager actually uses, on both paths. I could instead look fragments up in onCreate through the FragmentManager by tag, but that depends on the adapter's internal tag format, and instantiateItem is already the single point where the real instance is known. getItem itself stays as it is.

The test builds the My Downloads activity from the intent that the main screen's download button starts, calls recreate, settles, and clicks vr_download_marker. It then takes the 视频 fragment from fragmentMap and checks that vr_btn_download_delete is VISIBLE. That covers both the map lookup and the visible state, and fragmentMap has to be reachable from the test. I'm adding similar recreate-style and failure-path tests alongside this one for the game table list and the game detail.